The shared animation helpers are reached through several names that do the same thing. Some screens create an animatable one way and others another way, and effects are started under more than one name too. Readers can't tell whether these are different behaviours, and new code keeps picking whichever name it finds first. I'd like a single, consistent name for creating a float animatable and for launching effects, used everywhere in the UI code, including the darts screen. Nothing on screen should change: every animation should start from the same initial value as now.

In this darts UI class, every animated value follows the same remember pattern. It reads the composer's remembered value, compares it with ComposerConstants.empty, and on the first composition builds an Animatable through TextDefaults.animatable with a starting float. That is 0 for the entrance, progress and glow, 1 for the cell scale and the score bump, and 0.3 for the popup scale. Elsewhere the same job is done through TextDefaults.createAnimatable, and effects are started through launchEffect, launchEffectWithKeys or launchedEffect. The trouble is not wrong behaviour but the duplicate entry points: they suggest differences that don't exist, and they drift apart.

I'm settling on one name per operation. Animatables get animatableOf. Single-key effects use launchedEffect, which this class already calls for the score count. Two-key effects use launchedEffect2. I'd rather rename at every call site than keep the old names as forwarding aliases. Aliases would leave the ambiguity in place, and the point is that a reader sees one spelling. UiRuntime keeps its public launchEffect and animatable wrappers but delegates to the unified helpers. Other callers probably depend on those wrapper names, so I'm leaving that surface alone for now.

In this file the work is mechanical: seven call sites move from animatable to animatableOf with their starting values untouched. What matters is that nothing around them shifts. The remembered-slot order, the empty checks and the casts to Animatable must stay exactly as they are, or recomposition would read the wrong slot. The same holds for places that re-create on a key change, such as the idChanged and deadline checks elsewhere, and the label-paired opacity in Layouts. Once callers are migrated, the old helper names can probably go. Before deleting them I still need to search the whole project for remaining callers, since more files use these helpers.

For testing, the build compiling with the old names gone is the first check. Beyond that, a composition test should pin down initial values. The darts entrance and progress should start at 0, the cell scale at 1 and the popup at 0.3. After recomposition the same Animatable instance should be returned rather than a fresh one.